The test script writer always emits a form script with exactly three server symbol slots. Tests now need a form script that reaches the form's own service in slot 4, which needs five slots. Scripts must also keep working for existing callers.

Today ScriptWriter.form writes the script version and the compiled-code option, then the core. After that it writes a symbol count of 3 plus the number of handler names. It emits three plain symbols for slots 0 to 2 and then a function symbol per handler at steps 0, 2 and so on. Slot 4 can never exist, so a generated script can't call the service object that tests like the timer or step-sensor ones need to hit through Obj.Call. Those tests start from a click on a label.

I'll add an overload that takes nSlots. It writes nSlots + names.length as the count and loops to emit nSlots empty symbols. The old two-argument form delegates with 3, so its output stays byte-identical. I prefer this to hard-coding 5, which would shift every handler's symbol index for existing callers.

ScriptedForm's new calling path uses five slots, with I3M53 before the handler, and 4 steps. A test should check that a slot-4 call reaches the service, and that plain form scripts still load and run their handler.